Several generated input serializers, including the PrismicWhereArticlePage1939 filter, write optional fields through the nullable adapter variants. That treats every optional field as something that may be sent as an explicit JSON null. These fields should mean only two things: leave the key out, or send a real value. The serializers should express that, so a present value is written through the plain non-null string, boolean, Int or Any adapter. The nested metaAlternates object should be written directly rather than through a null-accepting wrapper. Serializer behaviour should match the intended input contract.

Today each optional field in the PrismicWhereArticlePage1939 adapter is guarded by an `is Optional.Present` check. It then writes the name and passes the value to `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. For metaAlternates it uses `PrismicWhereArticlePage1939MetaAlternates_InputAdapter.obj().nullable().present()`, and the comment there says nullable() turns Present(null) into a JSON null. Each field therefore has three states: absent, present with a value, and present with null. I want only the first two. A present filter value should always be a real string, boolean or nested object.

The nullable adapters in these spots are what keep null representable. If the Kotlin fields are declared as optionals of non-null types, which is probably the intended shape and still needs a check in the type classes, then the nullable adapters are broader than the data. They hide the contract. Switching to `StringAdapter.present()` and `BooleanAdapter.present()` makes the adapter say the same thing as the field. For the nested object, dropping nullable() and keeping `obj().present()` does the same job. obj() still wraps the nested fields in their own braces, and present() still unwraps the Optional.

One option would be to leave the nullable adapters alone and just never construct Present(null). That keeps the mismatch, and it relies on callers being careful. I'd rather the serializer only accept what the server contract allows. The same substitution applies across the other input adapters that change with this one. UpdateFamilyTreeInput, UserInput and PrismicWhereLanding_page use `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableAnyAdapter` or `StringAdapter.nullable()` for their optional fields. Those become the plain adapters with present(). Required fields such as familyTreeId or partnershipId are already written with the non-null adapter and need nothing. This file gains imports for `BooleanAdapter` and `StringAdapter`. The `nullable` import and the Nullable* imports may end up unused, which is worth a look so nothing warns.

The main edge case is Present(null). Once the types are non-null it should not compile anywhere. Any caller that currently builds Present(null) to clear a field needs a look. In UpdateFamilyTreeInput this applies to lastViewedPersonId, rootPersonId and memberPersonId. Those callers either have to use Absent or need a different way to express clearing. Several comments also still describe the old three-way rule. Examples are "Present(null) sends null" near lastViewedPersonId and the flags in UpdateFamilyTreeInput, the note that StringAdapter.nullable() matches NullableStringAdapter in UserInput, and the note in this file that omitted versus null reach the server as different inputs. Those comments need rewording so they don't contradict the code.

The long lines matter less than correctness. metaDescription_fulltext, metaOgDescription_fulltext and metaCanonical_fulltext keep their wrapped argument layout. The metaAlternates call can sit on one line. The write order of keys stays as it is, and so does the absent-key behaviour, because the `is Optional.Present` guards are untouched.

A test should serialize a PrismicWhereArticlePage1939 with a few fields set. It should check that absent fields produce no key and that a present string and boolean appear with their values. It should also check that a present metaAlternates value is written as a nested JSON object. A similar check on UpdateFamilyTreeInput and UserInput would confirm that familyTreeId, id and other required fields are still written, and that optional ones appear only when present.